The cart DTOs and related models, GiftOption among them, are still annotated with a home-grown set of JSON annotations: Serialized, JsonKey and JsonConverter from the df package, and JsonExposed, JsonKey and JsonTypeAdapter from the json package. These should move to Gson's standard annotations so that serialization runs through a single well-known library instead of custom wrappers. Field names on the wire, the set of exposed fields, and the empty-string-to-null handling on the free-text fields must all stay exactly as they are. Request and response JSON must not change.

GiftOption marks every field as serialized through the df annotations. Each field gets an explicit JSON key that matches its Java name. The free-text fields (description, giftWrapFrom, giftWrapTo, name and giftMessage) also carry a converter pointing at EmptyStringAsNullTypeAdapter. giftOptionType, the float giftWrapCost, the boolean giftWrapFlag and the nested additionalGiftOptionAttributes have no converter. The class comment already says this. The aim is to replace the custom annotations with Gson's own. Keeping two parallel vocabularies, df in the models package and json in common, means every reader and tool has to know about wrappers that only restate Gson's features.

The mapping is direct. Serialized becomes Expose, JsonKey becomes SerializedName, and JsonConverter becomes JsonAdapter. I am doing a one-to-one annotation swap rather than dropping the explicit keys because the names happen to match the fields. Keeping SerializedName guards the wire format against future field renames or shrinking, and it makes the change purely mechanical and easy to review. The same swap applies to Meta, Cost, Discount, FinancingTerms, AppSettingsDto, and the request-body classes CartItem, CartItemBody, SavedItem and TaggingMetaData. That last group uses the json variants and also needs the common-package adapter import. The remaining files in the codebase get the same treatment.

The main risk is Expose. It only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is not, fields such as AppSettingsDto.settings and channels, which carry no annotation, would start appearing in output. I need to check the Gson builder setup. EmptyStringAsNullTypeAdapter must also be a Gson TypeAdapter or factory that JsonAdapter accepts, so I should confirm its type. CartItem.editSku is transient and stays excluded either way.

Tests should round-trip a GiftOption and pin down four things. Empty strings in the free-text fields come back as null. An empty giftOptionType stays an empty string. giftWrapCost keeps its float value. The key names match. For CartItem, a test should check that the payload nests giftOptions correctly and never emits editSku.